The error objects passed to SdkLog.logErrorWithTag across the ad adapters use the unclear name AdError2, and the name is easily confused with third-party types such as GDT's AdError. Error logging should use one clearly named SDK error type across all adapters, with the logged codes and messages kept the same.

Right now, when the video ad reports an error through onAdError, YdVideoAdListenerAdapter reports code 107 via callback.reportError with a formatted message. It then logs an AdError2 built from 107 and a string that holds the SDK's code and message. The name AdError2 says nothing about what the type is. In GdtInterstitialListener it appears next to the third-party AdError, which makes the code easy to misread. I am moving every log call site to SdkError, keeping the same two-argument form of an integer code and a message string.

This is a rename only. The reportError arguments, the 107 codes and the format strings do not change. The other adapters (TopOn, Fn, Ks, Gdt, MBridge and the rest) need the same edit. The SdkError type itself and the imports still need checking so that each adapter compiles. The only thing a test needs to confirm is that the logged code and text stay the same.